The banner binding in RvSimpleAdapter calls the banner through single-letter methods (g, a, r, K, cv), so nobody can tell what it configures without digging into the widget. It should read as plain setup (images, image loader, autoplay off, style, start) and behave exactly as before.

When the holder is a banner holder, the adapter builds a list of medium image URLs from item.getItem_imgs() and passes it through a chain of calls on bannerHolder.banner: g with the list, a with a ProductGlideImageLoader, r(false), K(1), then cv(). The names are unclear, and every reader has to open the banner class to learn that this sets the images, the loader, turns autoplay off, picks style 1 and starts the banner. I want the call site to use descriptive names: setImages, setImageLoader, isAutoPlay, setBannerStyle and start. I also want to keep the same arguments and order so the banner's behaviour does not change.

I don't want to wrap the chain in a local helper. That would leave the unclear names in the banner class for every other caller. Instead, the banner class (and any other callers of the old names) probably has to expose the readable methods, and each one must still return the banner so the chain keeps working. A test or manual check should confirm that a product with several images shows them all, does not autoplay, and uses style 1.